The manage PC Optimum cards screen is being moved onto the shared MVI base. That base uses intents, one-off actions and a single screen state. The view model still calls the old helpers `emit` and `triggerAction`, and it uses the old navigation direction names. As a result, it no longer matches the base class or the regenerated navigation graph. The screen should load identities, open the add-card view without onboarding, and open a chosen card for editing, all through the current base API.

Today the view model collects `getIdentitiesUseCase` in STANDARD fetch mode and feeds each success back with `emit(IdentitiesLoaded)`. Navigation goes through `triggerAction(NavigateTo(...))`. The directions it uses are `actionManagePcOptimumCardsToEnterPcOptimumCardView().setIsOnboarding(false)` and `actionManagePcOptimumCardsToEditPcOptimumCardView(identityId)`. The fragment now extends `MviFragment<ManagePcOptimumCardsIntent, ManagePcOptimumCardsAction, ManagePcOptimumCardsState, ManagePcOptimumCardsViewModel>` and dispatches `Init`, `OpenRenteDor` and `OpenRenteDorForIdentity`. So the view model has to speak the same vocabulary. It should use `dispatch` to re-enter the reducer with an intent and `sendEvent` for one-off navigation actions. I'm assuming the base view model exposes those two names; I still need to confirm that.

The direction builders also need renaming to `actionToEnterPcOptimumCardView` with `setOnboarding(false)`, and to `actionToEditPcOptimumCardView(identityId)`. That only compiles if the nav graph's action ids and the argument name were changed to match, which needs a look. Behaviour should stay the same. Each handler still returns `state.value` unchanged, and every load still replaces the card list through `IdentitiesLoaded`. The DI binding for `ManagePcOptimumCardsViewModel.Factory` is still noted as not bound, so injection needs a follow-up. A test should pin down three things. `Init` leads, through `IdentitiesLoaded`, to a state with the returned cards. `OpenRenteDor` sends `NavigateTo` with onboarding false. `OpenRenteDorForIdentity` carries the given id.